The Wi‑Fi network selection list now has button rows, but its DiffUtil item callback doesn't recognise them. Every list update therefore treats each button as a brand‑new row, so buttons flicker or re-animate. Buttons should diff like the other section items.

SelectWifiNetworkSectionItemCallback matches same-subclass pairs in both areItemsTheSame and areContentsTheSame. Information rows, for example, are compared by informationTextId. Any pairing that isn't listed falls into the else branch, and the comment there says such pairs count as different rows. A Button compared with a Button lands in that branch, so DiffUtil never treats it as the same item and removes and re-inserts it on every submission.

I'll add a Button case to each method. For identity, titleResId is the natural key, in the same way informationTextId serves Information rows. It stays stable while other properties change. For contents, I'll use plain equality on the Button, which probably works as a data class. That way any change to its fields, such as enabled state or a click payload, triggers a rebind. One edge case is two buttons sharing a titleResId, which would look like a single item to DiffUtil, so that assumption still needs checking. A test should cover these cases:
- Buttons with the same titleResId count as the same item.
- Buttons with different titleResId do not.
- Contents equality follows full object equality.
- A Button paired with any other subclass still counts as different.